The home screen tests need to run under Robolectric's instrumentation-test looper mode, where the test code runs on a thread separate from the main looper. Two tests do not fit that model today. The draft test simulates a pause and resume on the existing controller to make the home pick up a newly saved draft. The tile test clicks views directly from the test thread. Both should drive the UI the way a real instrumentation test would, so the suite stays reliable and matches how the app actually behaves.

The test class runs with RobolectricTestRunner and native graphics. It builds the home through AppStart.startApp(). In the draft test, after writing a PNG and saving a photo draft through MediaDataRepository, it calls AppStart.controller.pause().resume() and then passTime(1000). It then expects the create tile to be GONE and ivDrafts1Icon to be VISIBLE on the original binding. The tile test calls tile.performClick() straight from the test body before checking app.nextStartedActivity. I want the class to run in LooperMode.INSTRUMENTATION_TEST. In that mode the test body is no longer on the main looper, so touching views directly and pumping lifecycle through the controller become questionable.

For the draft case I stop faking a pause and resume. Instead I open a fresh MainActivity with AppStart.open and an explicit Intent built from AppStart.app. That mirrors the real path of coming back to the home, for example from the editor. I assert on the new activity's binding. This probably also avoids depending on exactly how onResume reloads drafts. I still need to check that AppStart.open drives the new activity through its lifecycle and returns it, and that it idles the looper so the draft views are settled when it returns.

For the tiles, I wrap each performClick in AppStart.onMain so the click runs on the main thread. passTime(200) then lets the launch go through before nextStartedActivity is read. I keep the mapping of tiles to activities the same. The tests should pin down that a saved draft hides the create tile and shows the draft icon on a newly opened home, and that each tile starts its own screen.